The spend insights month bars need to come from a response model that matches what the API actually returns. Each entry is a month in yyyy-MM with a percentage of the bar scale, and the response also carries total spending. The screen state's bar adapter must accept those items so the chart renders real data.

Today SpendInsightsViewState types `barAdapter` as `RecyclerViewAdapterImpl<Insights>`. The response data, meanwhile, moves its `insights` list to an `Insights` model in the API client package. That model has `month`, `percentage` and a mutable `isSelected` flag. The response also picks up a `totalSpending` field. I could retarget the generic to the new class. Instead I am widening it to `Any`, which makes it match `budgetsAdapter`, already `RecyclerViewAdapterImpl<Any>`. That stops the state field from depending on one particular model class. It also leaves room to feed the bar list mixed item types later. The cost is losing compile-time checking of what goes into the adapter. Whatever binds bar items probably needs a look so it casts or checks the type correctly.

The view model and the bar item binding probably need updating to use the new fields. A test should pin down a few things. The months call should put the returned bars into `spendInsightsMonths`, fill the average monthly and daily spending, and clear `isAnimating`. Fetching transactions should pass the start date, end date and count in that order. It should also fill in category total, amount left (which can be negative) and the overall budget.